Across the activities and fragments, the same shared helpers are reached under different names: the response listener and AppData come from several packages, and the connectivity check goes through differently named accessors. The code should use one name for each so it builds against a single set of helpers and reads consistently.

BankDetailsActivity imports ResponseListener from callbacks and AppData from model. fetchBankDetails asks ConnectivityHelper.instance whether the device is online before it shows the progress dialog and sends the bank list request. Other screens reach the same things by other names. Some import listeners from app.listener or a6 and AppData from app.data or k7. Others call ConnectivityHelper.NetworkChecker or ConnectivityHelper.checker. These differences are probably why the screens don't compile together against one set of helpers. Each screen needs its own edit, so I'm moving them all over as one sweep.

Here I point the two imports at listener.ResponseListener and data.AppData, and I switch the connectivity call to ConnectivityHelper.networkChecker. The surrounding logic stays as it is. I'm renaming the callers to match one name instead of keeping aliases for the old names, because aliases would keep the inconsistency alive. The real check is that the project compiles and that fetchBankDetails still gates the request on connectivity. Screens not in this pass still need a look for leftover old names.